Several ad model fields carry names that differ from the ad response fields they come from. Examples are the button interaction info's `type`, the tracking data's `data` and the logo's `text` and `image`. Code that reads these values is therefore harder to follow and easy to get wrong. The model fields should use the same names as the response, and every screen that reads them should behave exactly as it does today. An ad also travels to the ad screens inside an Intent. It must arrive with all its values intact and with a tracker of its own.

In this drawer view, every download-related branch checks `adInfo.btnInteractionInfo.type == 1`. That check appears in `updateInteractionState`, `getInteractionText`, the label refresh, both click paths, `onArrowClicked`, and the download handling that launches, starts, pauses or installs the app. Each of these treats interaction type 1 as the download case. They then ask `interactionController.onDownloadPaused()` which action applies, or fall back to the default text or click behaviour. The logic itself is fine. The trouble is that the model field is called `type` while the response field it is filled from is `interactionType`. The other renamed fields have the same mismatch, for example `data` against `requestId` and `supplier` against `developerName`.

I am renaming the model fields to the response names rather than adding a second accessor or an alias. Two names for one value would let readers drift apart. The parcel read and write code is also better off dealing with exactly one field per value. Once the field is renamed, every reader must move to `interactionType`, or it will no longer compile. In this view, that only changes the name in each comparison. The constant 1, the null checks on `adInfo` and `btnInteractionInfo`, the controller null checks and the action numbers all stay as they are. In particular, the "return an empty string when there is no controller" path in `getInteractionText` keeps its behaviour.

The same rename reaches other places. The portrait and landscape playable activities read the interaction type when deciding whether to suppress the drawer click. They also pass `trackBackData.requestId` to their event trackers. The landscape banner view reads the interaction type, the logo's `title` and `logoImage`, and the app's `functionDescUrl` and `developerName`. Further readers of these fields probably exist in other views and in the parcel code. I still need to search the whole project for each old name, so that none is left behind.

A Robolectric test should build an ad from a `TapAdResp.AdObject` with a track id, an incentive time, a video URL and an interaction type of 3. It should wrap that ad with a `TrackBackData` carrying a request id, then set `cachedVideoUri` and the overlay-shown flag. After writing the ad to a `Parcel` and reading it back, the test should check the following. The track id, incentive time, video URL, `interactionType`, `requestId`, cached URI and overlay flag must all survive. The read-back ad must also carry a non-null `tapADTrackerObject`. Together these checks show that the renamed fields travel through an Intent unchanged and that the receiving screen gets a usable tracker.